The alarm-received screen is out of step with the rest of the alarm code. It still extends an older base activity and uses its old setup hook. It calls two unclear helper classes from the androidx.core.app package to dismiss the keyguard and to build the vibration. It also observes a repository field that the settings repository no longer offers. The screen should build and behave as before: show over the lock screen, wake the display, ask the keyguard to dismiss, and vibrate once for two seconds. Other alarm code also needs to reach its alarm and its snooze action.

Right now AlarmRecievedActivity extends BindingActivity from the base package, and its setup lives in onViewBindingCreated. From API 27 it calls setShowWhenLocked and setTurnScreenOn, then passes the KeyguardManager to s_2.d. On Android O and later it vibrates with whatever t_2.c() returns. Below API 26 it vibrates once for 2000 ms. At the end of setup it observes alarmViewModel.repository.tag with an empty observer so that LiveData stays active. Both s_2 and t_2 are imported from androidx.core.app. What they do is unclear from their names, and the screen should not depend on them.

The other alarm screens are moving to a consistent set of base classes and package paths. The fragments now import from app.extensions, and AlarmEditViewModel now calls postValue directly instead of the old short accessor. This activity has to follow. I will switch it to BaseBindingActivity from app.onboarding and move the setup into initViews, the hook that class expects. I still need to confirm that initViews runs at the same point the old hook did, after the binding is inflated. The lock-screen flags and the view references depend on that order.

For the two unclear helpers I will call the platform APIs directly. KeyguardManager.requestDismissKeyguard(this, null) runs inside the API 27 branch, and that method exists from API 26, so the version guard already covers it. Passing a null callback matches the current behaviour, which ignores the dismissal result. For the vibration I will use VibrationEffect.createOneShot(2000, VibrationEffect.DEFAULT_AMPLITUDE). That matches the existing pre-O comment, which says the phone vibrates once for 2000 ms, so both branches give the same pulse. I could add a compat wrapper instead, but the code already splits on SDK level, so a direct call inside the O branch is enough.

The empty observer has to point at a field the settings repository really exposes. I will switch it to settingState and check that it is LiveData with the same lifetime as the old field. Otherwise the "keep active" intent quietly breaks. Some of the new alarm callbacks probably need to read the current alarm and trigger a snooze from outside the class. So I will make alarmHelper and snooze() public rather than add accessor methods. snooze still swallows every exception. It also still uses alarmHelper?.id!!, so a null alarm throws inside the try and leaves the activity open with the ringtone already stopped. I will note that and keep the current behaviour as it is. Callers elsewhere that used onViewBindingCreated, or the old base class, still need a look.

A test should pin down several things. On API 27 and later, the activity is shown when locked, turns the screen on and requests keyguard dismissal with this activity. On O and later, when a vibrator is present, it receives a one-shot effect of 2000 ms at default amplitude. When the device has no vibrator, nothing is requested. Calling snooze from outside the class stops the ringtone and cancels the notification for the current alarm's id.